Our screens set up the action bar back button and load profile images by calling methods with short, unclear names such as j0, X, E0, C and c. They should use the libraries' documented, readable calls instead, so the code is clear, builds against the public API and behaves exactly as before.

In CommentActivity, the toolbar setup calls actionBar.j0 with R.drawable.title_back_ic and then X(true). The profile image load chains E0 and C, both with R.drawable.my_pic_d, then c(), before into(profileImage). From how they are used, these names probably stand for ActionBar's setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and for Glide's placeholder, error and centerCrop. No reader can tell that from the names. They also probably only resolve against one specific build of the libraries, which makes the code fragile.

I'll swap each call for its public name and keep the arguments and call order unchanged. The same drawable stays as both placeholder and error fallback, and the back icon and up-enabled flag are still set together. The same pattern repeats across the app, including u/x1 where load/into are meant, so the other activities, adapters and dialogs need the same rename. Other short names nearby, such as P0 and H0 in one activity, still need a look. A test should confirm that the back indicator still appears with title_back_ic and that a failed profile load shows my_pic_d, center-cropped.